The chips and supplier cards in ChipSection take their click behaviour from media and message helpers that were not built for them. Supplier cards should respond as normal enabled controls: a tap selects the card, and a long press runs the primary action, or the star action when there is no primary action. Chips should keep their selected state and 14-unit shape, with plain click handling.

Right now the chip's interactive modifier comes from MediaUtils.wrapDefault, and the supplier card's press handling comes from MediaUtils.attachMessageActions. That call passes false as its second argument and ends with an unexplained trailing 239. Borrowing message and media helpers ties these components to behaviour meant for other screens. The false flag probably leaves the card disabled or only partly interactive, though what that old helper does with its arguments still needs a look. I'd rather rely on the general clickable builders. For the chip, Clickables.clickable takes the same arguments: the modifier, finalSelected, null, action and 14. For the card, ModifierBuilder.combinedClickable takes enabled, long click, double click and click.

On the card I set enabled to true. I keep the fallback so the long press uses starAction when primaryAction is null, and I leave double click as null. selectAction becomes the plain click, and the trailing 239 goes away. I'll add a short comment that names those argument slots. A test should tap a card tagged supplier_card_ plus its key and check that selectAction fires. It should also long-press one card with a primary action and one without, and check that primaryAction fires on the first and starAction on the second. For chips, a test should confirm that a tap still runs the action and that the selected state still shows.